The toolbar base class for fragments is hard to read and search. One of its protected helpers has a misspelled name: setDisplayToLeftFisrtRightIcon, where "Fisrt" should be "First". Several local variables also have names that do not match what they hold. The icon helpers for the first and second right-hand slots all call their view "imageViewRight2", and the pager-tab helper calls its PagerTab "titleTv". I want the spelling fixed and the names made to fit their contents, so the code reads correctly. Nothing a subclass sees at runtime should change.

The class is an abstract Fragment that owns a toolbar and gives subclasses protected helpers to show and wire toolbar views. Each helper finds a view by id, sets an image or text, makes it visible, and usually attaches a listener. The behaviour is fine, but the names are not. The helper that uses R.id.iv_menu_ipc is spelled with "Fisrt". The four right-icon helpers (setDisplayRightIconFirst and setDisplayRightIconSecond, each with a ToolbarIcon overload and a drawable-id overload) all name their local "imageViewRight2". That name is wrong even for the second slot, and plainly wrong for iv_menu_first. setPagerTabShow holds a PagerTab in a variable called "titleTv", which suggests a TextView.

The local renames have no effect outside each method, so I can give all four icon helpers the same plain name, imageView, and call the PagerTab pagerTab. I choose a neutral name over slot-specific ones like firstIcon and secondIcon. The method name already says which slot it fills, and using the same local in all four makes the overloads easy to compare side by side. That comparison matters here because the overloads differ on purpose. The ToolbarIcon overload of setDisplayRightIconSecond calls setOnClickListener even when the listener is null, so a null clears an earlier listener. The drawable-id overloads only set a listener when it is non-null. Only ADD_PRIMARY_COLOR gets the primary_button_bg_color filter; any other ToolbarIcon clears the filter. I must not touch any of that logic, only the identifiers, and keep the comments that describe these differences.

The method rename is the part with reach. setDisplayToLeftFirstRightIcon is protected, so subclasses may call it, and every call site must move to the new spelling in the same change or the build breaks. I still need to search the subclasses for callers. I also need to check whether any subclass overrides the old name. A subclass method that keeps the old name and lacks @Override would still compile, but it would become an unrelated method and quietly stop overriding. If there are overrides, I rename them too. I don't plan to keep a deprecated alias under the old spelling. The method is protected inside the app, not public API, so an alias would only keep the typo alive.

The same cleanup fits nearby code that uses these helpers. In the family device list fragment, the view returned by setDisplayRightIconSecond is called "addVew", and a boolean meaning "exactly one room" is called "onGlyStatic". In the settings fragment, a helper named packageName actually returns the version name. Fixing those in the same pass keeps the naming consistent.

Edge cases are few because no control flow changes. setPagerTabShow still has no null check and still throws if the layout lacks toolbar_pb; I leave that alone, along with the comment noting it. setDisplayToLeftFirstRightIcon still looks up iv_menu_ipc and makes it visible, just under the corrected name.

For tests, the compiler does most of the work: any missed caller of the old name fails to build. Beyond that, a behavioural test of the right-icon helpers should confirm that nothing changed. It should check that ADD_PRIMARY_COLOR applies a colour filter and other icons clear it. It should check that the ToolbarIcon second-slot overload replaces an existing click listener when passed null, while the drawable-id overloads leave an existing listener in place. It should also check that setPagerTabShow makes the tab visible and returns the same instance it bound to the ViewPager.